In the settings screen, the two preference click listeners (clear cache and reset preferences) name their callback parameter `paramPreference`. The name is awkward and clashes with the project's usual naming, which makes the code harder to read. Both should use a plain, conventional parameter name.

SettingsActivity, a PreferenceActivity, attaches an anonymous Preference.OnPreferenceClickListener to clearCachePreferences and another to resetPreferences. In both, onPreferenceClick takes a parameter called paramPreference. It is never used: each listener calls its handler, onClearCachePreferencesClick or onResetPreferencesClick, and returns true. The "param" prefix is unusual, and it is unclear why it was chosen. Renaming it to preference matches the framework's own signature and reads naturally.

I could also drop the anonymous classes or give them a shared helper, but that would go past a naming cleanup, so I keep the structure as it is. The rename is purely local to each method. Parameter names are not part of the override contract, so @Override still holds, and nothing outside can depend on the name. Behavior stays the same, so no new test is needed. The existing build and any settings UI checks should pass unchanged.